Presenters and dispatchers look up their progress and toast strings through several ad-hoc holder classes, namely res.StringRes, app.res.StringRes and app.res.ids.StringRes2. This scatters string IDs across parallel tables that can drift out of sync. The wanted outcome is one source of truth for these messages, the app's generated resource class.

Right now VideoColorDispatcher.requestColorConfig resolves the window's WindowInfo and Device. It then shows a non-cancelable progress dialog using StringRes.common_msg_wait, imported from res.StringRes, and starts colorAdjusters[selectedWin].load. The sibling classes do the same kind of thing through their own holders. PTZDispatcher uses res.StringRes, the Wlan and user-info presenters use app.res.StringRes, and NetSDKDispatcher uses app.res.ids.StringRes2. Several holder classes for the same IDs is the real problem. I could fold everything into one of these holders, but the generated R class from com.mm.android.DMSSVDP already owns these resources. Pointing straight at R.string removes the middle layer instead of adding to it.

The edit here is small. I swap the import and make the call use R.string.common_msg_wait. The dialog behaviour stays the same, still non-cancelable with the same key, as long as that string exists in the app's resources. That needs a check, because a name missing from R will break the compile. The other callers move in the same sweep. After that I need to look at whether anything still imports the old holders before deleting them. Compiling the project is the main test, and a quick check that the wait dialog still shows its text would confirm the ID maps correctly.